The user-entry flag that marks the viewer's own row is called "messageButton" throughout. The name hides what it means: when true, the row shows "Me" and both the message and date buttons are disabled. Rename the concept so the model, the views and the adapters say plainly that the entry is the viewer's own. Behaviour must not change.

Today UserInfo holds a boolean messageButton. The receivers set it to userIndex.equals(BasicInfo.userIndex), and the near and ranking handlers set it to false. The grid and list adapters pass isMessageButton() to the view's setMessageButton and to updateDateButton. A true value means "this is me": the message button reads "Me" and is disabled, and the date button shows the user_me text and is disabled even if dating is set. The name reads as "show a message button", which is close to the opposite of what it does. The constructor adds to the confusion by calling the parameter enabledMessage.

I'll rename the field and its accessors to self, isSelf and setSelf across UserInfo, both receivers and both handlers. In this adapter, UserListAdapter and UserItemView, every isMessageButton() call becomes isSelf(). I'll also rename the parameters of updateDateButton and setMessageButton and fix their doc comments. I'm keeping the view method name setMessageButton, since it still labels the message button. The values passed don't change, so a test only needs to confirm that a row whose index equals BasicInfo.userIndex still shows "Me" with both buttons disabled, and that other rows don't.